The IMDb US parser leaves HTTP connections open. When a search goes straight to a single title, and when reading the search page fails with an I/O error, the connection is never released. These connections should be closed so repeated lookups don't pile up open sockets.

In IMDbUSParser, when the search lands directly on a title page, the code builds an entry from imdbCode and adds it to RetrieveController.results. It then calls retrieveEntry(0, controller, sender), which opens its own connection. The search page's httpUrlConnection is never read further and is never closed. The IOException handler has the same problem: it logs "An I/O error occurred!" and calls abortParsing, but it also leaves httpUrlConnection open. Repeated searches therefore leak connections.

The fix is to call httpUrlConnection.disconnect() in both places. In the direct-hit branch it has to come before retrieveEntry, so only one connection is alive at a time. In the catch block it goes before abortParsing. I'm using disconnect rather than closing a reader because the direct-hit path never reads the stream. The same pattern applies in DVDFrParser and MainController. A test should check that the search connection is disconnected on both the direct-hit path and the I/O-error path.